Agenda item types are written as bare integers, and this trip daily detail fragment is one such place: it marks hotel entries with a literal 3, and other screens compare against 1, 2, 3 and 4. The meaning of each number is unclear unless someone reads a comment or guesses, and a renumbering would break things silently. Every agenda type should be referred to by one shared, named definition.

Right now TripDailyDetailFragment builds hotel agenda items for the previous and the current accommodation by calling setItemType(3). The routing map activities and the accommodation activity do the same, and they also branch on 1 for a POI, 2 for an activity and 4 for a long transit. One place even needs the comment "其实3为住宿" to explain the number. Nothing ties these literals together. A mismatch between where an item is created and where it is read would compile without complaint and only show up as wrong map points or missing cards.

I'm putting named constants in the shared Constants config class: AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit. I'm replacing the literals at every call site, including this fragment. I'm using plain int constants rather than an enum because setItemType and getItemType are ints, AgendaItem is serializable, and the values probably come from the server. So each constant has to keep its current value exactly, and behaviour stays the same. TripTransit's start and end types are compared against the same codes, so those comparisons change too. A simple test should check that each constant has its old number.